When the applet is stopped while the VNC session is also ending, for example through the exit sent to the server, the stop call can hang. Two threads dispose the frame at once, and one of them waits forever. Stopping must always return, and the window must close cleanly.

Today ClientApplet.stop() calls m_frm.dispose() directly on whatever thread runs stop(). The writeExit() it sends ends the session, and the session thread then calls closeWindow(), which also calls dispose() directly. So two threads other than the event thread can dispose the same frame at once. That is probably the case where one of them is left waiting forever inside Window.dispose. My fix is to route both disposals through SwingUtilities.invokeLater. They then run one after another on the event thread, and no other thread blocks on them. In closeWindow() the System.exit path for a standalone run stays as it is. Clearing m_frm still guards against a second stop().

The existing test calls stop() inline and checks isDisplayable right after "exit". Disposal is now asynchronous, so that check has to wait. To reproduce the race, I keep the event thread busy with a sleep posted through invokeLater and call stop() on its own thread. The test must assert that this thread finishes within a join timeout. It must also wait until the frame is no longer displayable and no thread's stack still shows Window.dispose.